The Baidu search URL helpers in Constant use confusing local names. One is an all-caps BAIDU_SEARCH_WORLD that looks like a constant but is reassigned, and another is a redundant copy of a config field. Tidy these up so the code reads clearly, with behaviour unchanged.

In getBaiduSearchUrl, a local called BAIDU_SEARCH_WORLD holds the format string. It starts as the baidu_search_url resource and is replaced by AdConfig.publicConfig.searchbaiduworld when the config bean exists and that field is non-empty. Its all-caps name suggests a constant, yet it is reassigned, which misleads readers. I'll rename it to something like template, since it is the format pattern passed to String.format with the key. In getBaiduDomesticSearchUrl, a local copy of bean.searchbaidudomestic exists only to feed the emptiness check, so I'll test the field on bean directly. The format call still reads AdConfig.publicConfig, as before.

This is purely a naming cleanup, matching the same kind of renames in the sibling classes. It should not touch logic. The fallback order, the null check on the bean, the TextUtils.isEmpty checks and the unencoded insertion of the key all stay as they are. Existing tests, if any, should still give the same URLs for a null config, an empty override and a set override.